In the sync service, the field that holds the job stage status DAO is called `jobStore`. That name suggests it holds the jobs themselves, but jobs are held by a separate field. The field should be named for what it actually holds, so readers stop confusing the two.

Today the service sets `jobStore = JobStageStatusDao.getInstance(context)`, two lines below `assignmentStore = JobsDao.getInstance(context)`. Anyone reading a call on `jobStore` would reasonably expect job records, not stage status rows. The surrounding fields mix two styles: some end in "Store" (`assignmentStore`, `dayPlanStore`, `jobInvitationStore`) and others end in "Dao" (`jobHistoryDao`, `noteDao`, `formDao`). I could rename it to something like `jobStageStatusStore` to match the Store style. I'd rather use `jobStageStatusDao`, because it repeats the type name exactly and fits the Dao-named fields, such as `jobHistoryDao`, that sit beside it.

This is a pure rename, so behaviour should not change. The field is private, so nothing outside the class can refer to it. Every use of `jobStore` inside the class, including the declaration and the assignment in setup, still needs updating, or the class will not compile. I'll search the file for any remaining `jobStore` references. A successful build and the existing sync tests passing are the real check; the rename needs no new test of its own.